The shared paged-list base class no longer fits the code built on it. It is hard-wired to comments, integer ids and a single item type, while the database-backed, loader and preview paging sources expect to declare their own raw and resolved item types. As it stands the paging layer does not build cleanly. I want one base class that every paged source can extend with its own item types and string ids, with pages, counts and removal behaving exactly as they do today, so collections, cookbook storage and preview lists can share the same paging code.

Right now PagedList is not generic. Observers are keyed by CommentWithUserData. loadedIds, skippedIds and insertedIds are sets of Int. prependItem takes a Comment, removeItems and replaceItem work on bare LocalIdHolder, and loadRange must return ApiResponse<PagingPage>. Its subclasses already assume something else. AbstractPagingDatabase passes a type argument to PagedList and returns Page2<T>. CollectionPagingSource and IdentifierPagingSource override resolveItems with concrete preview types. CookbookStorePagingSource calls PagedList.removeItems as if it were static. The base class and its users have drifted apart, and that mismatch is why the paging layer fails.

My plan is to give PagedList two type parameters, both bounded by LocalIdHolder. T is the resolved item the list holds and publishes. R is the raw item that comes back from the backend. resolveItems maps ArrayList<R> to List<T>. lastPage becomes PagingPage<R>, pages holds MutablePage<T>, and loadPageAt returns Page<T>, so Page itself needs a type parameter. Putting T first matches how AbstractPagingDatabase already passes its T as the first type argument to PagedList. PagedLoader declares its parameters as <R, T>, so it has to pass them through as PagedList<T, R>. The id sets switch to String. That probably matches the id type LocalIdHolder exposes, but I still need to check it before I rely on it. Observers become a WeakHashMap keyed by PagingSource<*, *>, because the things that actually watch this list are paging sources, not comments.

loadRange is the awkward part. The overrides return different things: CollectionPagingSource returns PageResult<BasePreview>, and CookbookStorePagingSource returns ApiResponse<DCookbookItem>?. I could require ApiResponse<PagingPage<R>> in the signature, but I am not sure every PageResult fits that exactly, and the aim here is to get the hierarchy to compile without redesigning the API types. So I will declare the return type as Any? and make a single unchecked cast to ApiResponse<PagingPage<R>> inside fetchPage. The cost is that a subclass returning the wrong shape fails at runtime instead of at compile time, and because of erasure only the ApiResponse part is checked there. I accept that for now.

CollectionPagingSource calls super.remove(items) after its server call succeeds or returns not-found. So PagedList needs an open remove that simply delegates to removeItems, and subclasses can wrap it. The call in CookbookStorePagingSource becomes a plain removeItems(items). Count publishing stays the same formula, totalCount - skippedIds.size + insertedIds.size. It just assigns countLiveData.value directly, because the existing l(...) call has no clear meaning.

Some behaviour must not change. A failed response still throws its cause before anything is cached. A page shorter than pageSize still ends the list. replaceItem still replaces only the first match in cache order. Locking through the mutex and the main-thread checks stay as they are. The preview and cookbook sources also need small fixes to line up with the new types: ArrayList parameters in resolveItems, and the response property names isNotFound and cause.

Tests should pin down the following. The published count reflects removals and prepends, for example a total of 50 with 2 removed and 1 prepended gives 49. A failed loadRange throws and leaves pages and loadedIds untouched. remove on a subclass reaches removeItems and notifies observers. Ids already fetched, or skipped by removal, are filtered out of later fetches now that they are strings. A short page sets lastPageIndex so that no further page is requested.